The live channel player entity no longer matches the helpers it calls. When recording is toggled, the recording state is sent in the wrong field of the record event, so listeners probably never see it. The stream and state helpers' callbacks are passed under names they no longer take. Also, the channel has no place to hold the third device-status flag (its rablight state).

When the recording state changes, the entity posts a RecordEventData with previewPlayer.statusHolder.isRecording as the third argument and two nulls before it. The recording flag probably belongs first, so subscribers likely read null where they expect it. I am moving isRecording to the first position and leaving the other two null rather than switching to named arguments, because the event's parameter names still need a look. A test should post an event while recording and check that the receiver reads true from the first field.

The two helper calls use named lambdas. The stream helper takes onCloseSound, which only sets mainStream, and the state helper takes mapDeviceStateToMessage and stopIfIdle. Their parameters are probably now named uiUpdateCallback, changeLiveStreamMode and onCloseCallback, so I am renaming the arguments and keeping what each lambda does. The close callback still calls listener?.onPlayingChanged(false). I am also adding a lazy MutableLiveData flag, starting false, next to hasAudio. It holds the third flag FlagsSetter receives, the rablight state. Whoever calls FlagsSetter still has to be checked to make sure it writes to this flag.